The thread repository handle that the thread view models take (kind 7 in SwitchingProvider) now lives in the `repository` package instead of `threads`. The wiring in SwitchingProvider still builds it as `threads.ThreadRepository`, so the provider no longer matches where the class is. The outer `app.thread3.ThreadRepository` constructor now also expects `repository.ThreadRepository` as its third argument. The provider needs to build the same object under its new package, so that the thread view models and the thread session get wired up again.

Right now SwitchingProvider builds three things from `new threads.ThreadRepository(7)`. In case 8 it is the third argument to `app.thread3.ThreadRepository`. In case 28 it is a local handed to the response view model. In the session case it feeds `ThreadSession`. Two comments also name the `threads` package. Since the class has moved to package `repository`, and the `app.thread3` constructor's third parameter is now typed `repository.ThreadRepository`, these references have to follow the move.

The fix is a straight package rename at each site, keeping the argument 7 as it is. I keep the fully qualified form and don't reach for an import. This file already brings in an unqualified `ThreadRepository` (the `app.board.data` one used as `new ThreadRepository()`), and case 8 puts three same-named classes side by side, so only qualification keeps them apart. I also update both comments, so that the note about three classes meeting and the note that the 7 matches cases 8 and 29 name the right package. The other argument positions, the `throw null` guard on the missing repository, and the rest of each constructor call stay as they are.

Other places that still refer to `threads.ThreadRepository` outside this file probably need a look as well. A test should resolve cases 8, 28 and 29 through the provider and check that each gets built. Where reachable, it should also check that the handle passed in is a `repository.ThreadRepository` built with 7.